The contents manager mishandles failures and missing entries. When renaming a content file and the context update fails, the new copy is deleted, which can leave the content with no file at all. Copying or reading content for an entity with no registered file name fails on a null name, a failed copy leaves an orphan file in storage, and reads never close their input stream. Failures should leave storage consistent and return cleanly.

In the rename path, the callable calls ctx.updateValue(finalKey, newName). If that returns false it deletes finalNewRawFile and throws CmException. The file was probably moved, not copied, to the new name, since the old file is only deleted after success. If so, the delete throws away the only copy. Renaming finalNewRawFile back to fromRawFile restores the original state, so I prefer that over deleting. The copy method reads fromRawFileName from m_ctx without checking for null, but a missing registration gives null. I return false early in that case rather than building a File from a null name. When the copy's context update fails, the copied toRawFile is left behind. I delete it through m_ctx.getStorageManager().delete(toRelativePath(toRawFile)) and return false, which matches the later `ret &&` guard on removing the old file.

The byte-read method already notes that rawFileName can be null, so I return null there early, the same as its IOException path. Its inputStream is never closed, so I add a finally block that closes it when it is non-null and logs any close error with CmLog.error without changing the result. Tests should check that a failed updateValue during rename keeps the original file readable, that a failed copy leaves no target file, that unregistered entries give false or null, and that a normal read still returns the full bytes.